GmsServiceConnection copies this.requestId into throwaway locals (i3, i) just before posting messages 7 and 6 to the client handler. The extra names make the code harder to read. This fits a wider cleanup of misleading or pointless names. The messages sent must stay exactly as they are.

When the service connects, onServiceConnected sets the client's j proxy while holding lock i. It then builds a ServiceConnectedCallback and posts message 7 with requestId as arg1, -1 as arg2, and the callback as obj. On disconnect, j is cleared under the same lock, and message 6 is posted with requestId and 1. Each method copies requestId into a local (i3 or i) that is read once and never used again. I want to pass this.requestId straight to obtainMessage and drop those locals.

The reads of requestId stay in the same place: after the synchronized block and before sendMessage. So the ordering the comment depends on still holds, because message 7 is still sent after j is set. I will keep readyClient and callback, since they name real objects. Nothing else has to change here. A test should check that messages 7 and 6 carry the same what, arg1, arg2 and obj values as before.